The Compose line chart composable cannot be read or maintained: it is written against one-letter fields and unclear names (`a_2`, `d_2`, `j_2`, `description.a`, `dataSets.b(...)`) instead of the charting library's and Compose's public APIs. Its parameters use a raw `Long` for the line colour, and it is out of step with the chart entry model. I want it expressed in the normal MPAndroidChart and Compose vocabulary, with the theme's primary colour as the default text/line colour. Behaviour must stay the same: the highlighted split, fill, axis range, labels and layout.

The composable stacks two Columns and a Row, then crossfades an AndroidView whose factory builds a line chart. It disables vertical scaling, the description and the right axis, and centres the legend. The update block splits `data.entries` into a regular set and a highlighted set and styles each through `styleDataSet`. It then configures the x axis with an index formatter, a label-count cap, and bounds taken from `data.minX`/`data.maxX`, and hands the result to the chart. The logic is reasonable. Almost every property, though, is reached through names whose meaning is unclear, such as `a_2.b`, `o0.a_2.a_3.f`, `dataSets.b(...)`, `p`, `q`, `s` and `f(...)`. Nobody can safely change this code as it stands.

My fix is to map each of those onto the real API it clearly corresponds to, using the surrounding comments and call shapes as the guide, not to rewrite the chart. The alignment and arrangement values become `Arrangement.Top/Center/Start` and `Alignment.Start/CenterHorizontally/CenterVertically`. The chart class becomes `LineChart(context)`. The `.a` flags on description, axes and legend become `isEnabled`. On the x axis, the comment about granularity tells me `p`/`q` are `granularity` and `isGranularityEnabled`. `f(...)` becomes `axisMinimum`, and `s = false` becomes `setDrawGridLines(false)`. The padding helper wrapping `wrapContentSize()` becomes a plain `.padding(5.dp)`. The `label = ""` on Crossfade can go.

Some spots need care rather than a rename. The current code both calls `dataSets.b(set)` and appends the same set to `dataSets.i`. That looks like it registers each set twice, so I use a single `addDataSet` per set. The existing `LineDataSet("", entries)` calls put the label first, while the library constructor takes entries first, so I swap the arguments. In `styleDataSet`, the width currently goes through a conversion helper before assignment. The library's `lineWidth` setter already works in dp, so I assign `2.5f` directly and avoid converting twice. The colour arrives as a `Long` and is converted before `l0(...)`. I switch the parameter type to Compose `Color` and set `dataSet.color` from `toArgb()`. The highlighted colour becomes `Color.Red`, and the fill goes through `fillDrawable` plus `setDrawFilled(true)`, still only on the regular line.

The `colorText` default changes from an opaque `b_2.j()` call to `colorPrimary` from the theme. Callers passing a `Long` will need to pass a `Color` instead, and I should check every call site. The entry model's fields are now read as `xPosition`, `yValue` and `hidden`. That probably matches a change to `LineChartData` elsewhere, so I need to confirm the property names line up and that `hidden` is the flag the model uses to mark the points drawn in the second set. The same cleanup is happening in the bar chart and the temperature chart, where data points expose `x`/`y`, so the naming should stay consistent across them.

Edge cases to keep in mind. When nothing is flagged, only the regular set is added and the highlighted branch is skipped. If every point is flagged, the regular set is empty but still added and still carries the fill drawable. The label-count expression and its 2-to-25 bound are left as they are. The axis range still comes from the data's own min and max, not from the entries, so sparse data keeps labels aligned.

A test should pin down several things. The chart data holds exactly one set when nothing is flagged and two otherwise, not duplicates. Only the regular set has fill enabled, and the highlighted set is red. Values and circles are not drawn. The x axis has granularity 1 with granularity enabled, a bottom position, no grid lines, and minimum and maximum equal to `data.minX` and `data.maxX`. The left axis stays enabled, while the right axis, description and legend are disabled.